The catalog screen code being brought into app.factory needs two small helpers in ArgumentChecks that it cannot call today. One reads an activity's display size into a Point. The other tells whether a raw List is non-null and non-empty. Without them that code does not compile.

ArgumentChecks is a final class of static helpers, such as setClickListener, which sets a view's click listener to a new SheetClickListener built from a target and an id. The catalog screen classes now arriving in app.factory probably call a display-size lookup and a list-emptiness check through this class, and neither exists yet. I add getDisplaySize(Activity, Point). It fills the caller's Point from activity.getWindowManager().getDefaultDisplay().getSize. I keep it out-parameter style so callers that reuse a Point do not change. I also add isNotEmpty(List), which returns true only when the list is non-null and has at least one element.

The List parameter stays raw. That matches the raw lists used elsewhere in this code, such as ProductListListener.getSelectedIds and AnalyticsHelper.getItem, so callers need no casts. The new imports are Activity, Point and java.util.List. A test should check that isNotEmpty is false for null and for an empty list and true for a one-element list. It should also check that getDisplaySize writes into the Point it is given.